In the photo viewer screen, the extras that control whether the mini RDP is shown and whether photos are loaded from disk have keys that are never set. Callers' values don't reach the viewer reliably. Each option needs a stable, distinct key so it is passed and read correctly.

In PhotoViewerActivity, EXTRA_BOOLEAN_SHOULD_SHOW_MINIRDP and EXTRA_NEED_GET_FROM_DISK are declared as public static Strings with no initializer, so both are null. Every putExtra or getBooleanExtra that uses them probably works with a null key. The two options then share one slot, so one can overwrite the other, or a value goes missing. The neighbouring keys, such as PHOTOVIEWER_CREDIT_PHOTO_DISH_LIST and PHOTOVIEWER_HOMECARD, already have literal values. The simplest fix matching that pattern is to give these two descriptive literals as well. Those are "shouldShowMiniRDP" and "needGetFromDisk".

I'll leave them non-final, as the neighbours are, to avoid touching more than needed. I still need to check whether any caller assigns these fields at runtime, because that would overwrite the new values. A test should start the activity with only one of the two flags set. It should then check that the other one reads back as its default.